The generated Dagger component that wires the station details fragment calls the Dagger runtime through names that are hard to read and do not match the library's public API: `j.a(...)` for null checks, `d_2.b(...)` for wrapping providers, `MembersInjectors.a()` for the empty injector, and `e.g_2<...>` as the injector type. It should build against the Dagger runtime the project already uses, and read like ordinary Dagger output, so the wiring can be followed and maintained. The object graph and its null-check behaviour must stay exactly as they are now.

Right now the component imports `dagger.internal.j` and calls `j.a` in two forms. The builder setters use the one-argument form on the module and on the app component. The four nested providers use a two-argument form whose message is "Cannot return null from a non-@Nullable component method". Each scoped binding (model, model contract, view contract, presenter) is built by passing a factory to `dagger.internal.d_2.b`. Both the model factory and the presenter factory get `MembersInjectors.a()` as their first argument. The injector field is typed `e.g_2<StationDetailsMaterialDesignFragment>`. A comment above `gsonProvider` also names `MembersInjectors.a()`.

These short names are unclear, and probably none of them resolve against the Dagger runtime's public surface. I can match each one to the standard API by how it is used:
- `j.a(x)` and `j.a(x, msg)` return their argument after a null check, which is `Preconditions.checkNotNull`.
- `d_2.b(factory)` turns a factory into a memoizing `Provider` stored in a field, which is `DoubleCheck.provider`.
- `MembersInjectors.a()` sits where Dagger passes an injector that does nothing, which is `MembersInjectors.noOp()`.
- `e.g_2<T>` holds the result of a members-injector `create` and is the fragment's injector, so it is `dagger.MembersInjector<T>`.

The same mapping is being applied in the sibling components (`DaggerStationDetailAloneComponent`, `MainComponent`, `AccountsFlowComponent2`), so this file should follow it exactly.

One option would be to keep the calls and add small classes named `j` and `d_2` under `dagger.internal` that forward to the real ones. I'm not doing that. It would put project classes inside the library's package, keep the unreadable names, and leave this file looking different from the other components. Renaming the call sites is mechanical and leaves nothing extra behind.

I'm limiting the rename to the Dagger runtime. The `com.jess.arms...` types (`f_2`, `c_2`, `a_2`), `me.jessyan.rxerrorhandler.b.a_2`, and the app component accessors `a()`, `c()`, `f()`, `h()` belong to other libraries, and I have no certain mapping for them here. They stay as they are. Some of them still need a look on their own. For example, `gsonProvider` here is typed `Provider<com.jess.arms.e.f_2>`, while the sibling station component now declares its gson provider as `com.google.gson.Gson`. I'm not changing that type in this file. I'll update the comment so it names `MembersInjectors.noOp()`.

Behaviour has to stay the same. The two-argument null checks must keep their message word for word, and the builder must still reject a null module or app component as soon as the setter is called. `DoubleCheck.provider` memoizes per component instance, which matches how the wrapped providers are used now: each is built once in `initialize` and shared, and the model's provider feeds the model contract. The argument order to `FeePresenterFactory.create` and the model factory must stay as it is, as the existing comment describes. I'll also check that the members-injector `create` returns a `MembersInjector` whose type parameter matches the new field type.

The first test is that this file and its siblings compile against the project's Dagger runtime. Beyond that, a test should check four things:
- Passing null to either builder setter throws a null-pointer exception.
- An app component accessor that returns null makes the matching provider's `get()` throw with the same message.
- Two calls to the presenter provider return the same instance.
- Injecting a `StationDetailsMaterialDesignFragment` gives it the presenter built from the module's view and model contracts.